In QrcApplication's uncaught-exception handler, the call that reports swallowed Google Play Services results errors spells out the fully qualified Crashlytics class inline. The handler should read cleanly, with Crashlytics imported like the other dependencies, and behave exactly as it does now.

Today the handler first checks hasStackTrace(ex), then isGmsResultsError(ex), because the second reads element 0 of the stack trace without its own check. When both are true it logs the exception through com.crashlytics.android.Crashlytics.logException, records the "/DOC_SCANNER/APP_CRASH_GMS_RHABS_PV" event and returns, so the previous handler never sees it. The only problem is the fully qualified class name in the middle of that logic. Every other dependency in this file, such as AppPrefs, IntentHelper and DocScanAppDelegate, comes in through an import.

I'll add an import for com.crashlytics.android.Crashlytics and call Crashlytics.logException directly. I need to confirm that nothing else named Crashlytics is imported or declared here, or the short name would clash. The order of the checks, the recorded event and the early return all stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile plus whatever tests already cover this handler should be enough.